When a product is added to the cart, the item is created with only its product id, quantity and price. The customer's chosen option values and the images they uploaded are lost. The cart item should also record the selected option values and the uploaded image files, so the order reflects what was configured.

Today the add-to-cart function in CartRepository has two paths. When totalQuantity is 9 and a file is present, it uploads the image bytes to the cart option image endpoint. Otherwise it posts to cart/$cartId/items with a body of only product_id, quantity and price. Selected input values and already-uploaded image URLs never reach the server, so the cart item loses its configuration. The options already live on ProductCartHelper.product, so I read them from there rather than adding more parameters at every call site. I flatten each option's inputValues into ids under "values" and its imagesUrl into fileUrl strings under "files".

If product is null, or options is null, orEmpty gives empty lists rather than failing. I need to confirm that inputValues and imagesUrl exist as collections with id and fileUrl on the option model, and that the backend accepts these keys. A test should check that the JSON body holds the expected ids and URLs, and empty arrays when there is no product.